The friend-list actions are inconsistent and hard to read. InviteAction copies its `owner` field into a throwaway local variable before use. Sibling classes mix `panel` and `screen` naming for the same FriendListScreen. Some comments describe behaviour the code does not have. I want this cleaned up so the actions read uniformly and accurately, with no change in behaviour.

InviteAction.execute assigns `owner` to a local `FriendListScreen screen` and then uses only that alias. It checks that `selectedIndex` is at least zero and below `friends.size()`. If `busyCount` is positive, it shows the busy text and returns. Otherwise it builds the prompt from the message label, the entry's name and a colon, opens `inputDialog` with ConfirmMessageAction and CancelMessageAction bound to the screen, and makes that dialog active. The alias adds nothing, because `owner` is a field that nothing in this method reassigns. So I'll read `owner` directly everywhere, including the two action constructors. Behaviour stays identical.

I won't go the other way and rename the field to match the local. Other actions in this area are being aligned on `screen` for their own fields, and `owner` is fine here. I'll make the same edit in DeleteFriendAction (renaming `f` to `friend`) and RemoveItemAction. I'll rename `panel` to `screen` in MenuAction, ClearListAction2, ConnectAction and InviteAction2, and fix comments that mention "panel", "rename" or the wrong menu labels. No test should change. Existing ones should still confirm that an out-of-range index does nothing and that the busy path returns before any prompt opens.